The ApplyPerpetualTag recipe serializer names its parameters _unused, _unused1 and _unused2. That tells readers nothing about what each argument is, which makes the serializer harder to read and maintain. The parameters should carry descriptive names. Behaviour must stay exactly the same.

The serializer in ApplyPerpetualTag has three overrides. m_6729_ takes a JsonObject, m_8005_ takes a FriendlyByteBuf, and m_6178_ takes a FriendlyByteBuf and the recipe. The two read methods ignore everything except the id and build a new ApplyPerpetualTag from it, and the write method is empty. The underscore names only describe that the values are unused. They hide what each value is, and the method names themselves are unclear, so the parameter names are the main hint a reader gets. I want to rename them to json, buffer and recipe to match the types.

I am not adding any reading or writing of data. The recipe only carries its id, so the bodies stay as they are. A rename of parameters does not change any signature or override, so no callers need to change. There is nothing new to test beyond checking that it still compiles and that the recipe still loads and syncs as before.